Fetching ObbeRix course materials passes the signed-in user's id where the bridge expects the school's id. The lookup is therefore keyed on the wrong entity, and materials for the requested course codes probably fail to load. The request should identify the current school.

Right now getObbeRixMaterials forwards currentAccountId(), then getUserService().getCurrentUserId(), the course codes, and the callback wrapped in an array to bridge.getObbeRixMaterial. The second argument should identify the school, since ObbeRix materials are most likely scoped per school rather than per user. Passing a user id means the lookup asks for the wrong thing and likely returns nothing, or the wrong data. The user service already offers getSchoolId(), so I take the id from there. I would rather not derive it from the account id or add a new lookup. Everything else in the call stays as it is, including the varargs array wrapping the callback.

The parameter type of getObbeRixMaterial and what getSchoolId() returns still need a look, to confirm they match. I also need to see what getSchoolId() gives when no school is set. A test should stub the user service with distinct user and school ids. It should then assert that the bridge receives the school id together with the course codes unchanged.